The pause-circle icon, along with its sibling design-system icons (play, stop, picture-in-picture, smart display), is typed against an unclear set of `unnamed.*` types such as `AppContainer` and `DefaultShapeBrush`, not against Compose. Compose UI code therefore cannot pass `pauseCircle` straight to an `Icon` or `Image`. The icon should be a standard Compose vector with the same name, size, viewport, black fill and path geometry, so screens and config-driven icon lookup can use it directly.

Today `pauseCircle` is a getter that builds the icon on first read and caches it in the private `pauseCircleIcon`. It uses `AppContainer.Builder` with 24-unit `Dp` defaults and a 24×24 viewport. It fills a single path with `DefaultShapeBrush(ColorConstants.Black)` and a miter join via `StrokeJoinMapping.MITER`. The geometry is fine: the left bar spans x 8.4 to 10.8, and the corners are rounded with quadratic segments. The only problem is that none of these types come from Compose, so the vector can't go anywhere a Compose `ImageVector` is expected.

My fix is to keep the builder shape and map each piece to its Compose equivalent. `AppContainer` becomes `ImageVector`, `.Dp` becomes `.dp`, and the brush becomes `SolidColor(Color.Black)`. The join becomes `StrokeJoin.Miter`, and `path` is imported from the vector package. I'd rather keep the explicit nullable cache and the same structure than rewrite it with `lazy`, so it stays aligned with the sibling icons. Those siblings are getting the identical conversion: stopCircle, playCircle, pictureInPicture, and smartDisplay in the material package, where smartDisplay also needs a `smoothQuadTo` helper imported. I'm also adding an enum-based lookup that maps names to these vectors, with an unknown name falling back to the bulleted list icon.

The path commands inside the builder have to stay untouched. I still need to check that each call in the body resolves against Compose's `PathBuilder`. A test should assert that `pauseCircle` returns the same instance on repeated reads, and that its name is "pause_circle". It should also check 24 dp default size, a 24×24 viewport, and a black solid fill.